When the request popout for a ghost slot is open on the scrying font screen and the mouse sits over a recipe chooser button beneath it, the chooser's "recipes" tooltip is drawn instead of the popout's own tooltip. The open popout sits visually on top, so its tooltip should win.

In render, tooltip sources are tried in priority order and each one returns, so only one tooltip is drawn per frame. Right now renderRecipeChooser is tried first. Only after it declines does the code check requesting and call renderRequest. So when a popout is open over a spot where the chooser also reacts, the chooser claims the frame and the popout's tooltip never appears. The comment treats the chooser and the popout as equals, but the popout is drawn above the chooser, so hover priority should follow that stacking.

The fix is to swap the order: check requesting and render the request before asking the chooser. I'll also reword the comment to say the open popout beats the chooser. I think the order swap is all that's needed, because the chooser still wins whenever no popout is open. A test should set up a honeycomb with two matching recipes and open a ghost's request popout. It should then hover where the chooser button lies under the popout and assert that "Start" shows and "recipes" does not.